Several parameter and local variable names in the issue controller misdescribe what they hold, which makes the purchase and first-launch code easy to misread. The first-launch check stores a value named as if it meant "this is the first launch", yet a positive value means the app has launched before. In the purchase path, the identifier passed on completion is called a site id, and the string passed on failure is called a reason, though both are product identifiers. I want the names to match what the values are, with no change in behaviour, so readers and subclass authors stop misreading them.

Right now the issues-updated block reads an int from the first-launch preferences into a local named isFirstLaunch and calls performIssuesUpdated only when it is greater than 0. The comment above it says the first run only records the flag and later runs notify listeners. So a positive value means "launched before", the opposite of what the name suggests. I want to call it launchedBefore, so the condition reads as what it does, and leave the key, the default of 0 and the branch untouched.

The purchase callbacks have the same kind of problem. The anonymous KioskKitPurchaseListener in the buy-issue flow names its completion argument siteId and its failure argument reason. From how they are used, and probably from the listener contract, these are product identifiers. The failure string is not a message for the user. Both get forwarded unchanged into onPurchaseSuccess and into IssueController's own onPurchaseFailed, and those two protected methods carry the same misleading names. I want to rename all four places to productId, so the name is the same from the listener through to the protected hooks. Renaming only the listener would leave the protected signatures still saying siteId and reason, and that is what subclass authors actually read.

In Java, parameter names are not part of a method signature, so subclasses that override onPurchaseSuccess or onPurchaseFailed with their own names keep compiling and overriding as before. Callers pass by position, so nothing else has to change. I do still want to grep the subclasses and any place that builds a user-facing message from the old reason argument. If one does, it has been showing a product id to users, and that is worth raising separately instead of hiding it behind a rename. I also want to check the listener interface's declared parameter names, to confirm that productId matches its meaning.

Since this is only renaming, behaviour must stay identical. Existing tests should pass without edits. If there is coverage of the first-launch path, it should still show that listeners are not notified on the first run and are notified on later runs. The purchase success and failure paths should still forward the same values in the same order.